The Pangle app-open load callback logs its success and failure messages through opaque helpers, androidx.concurrent.futures.c_2.e and android.support.v4.media.b_2.a. Their names say nothing about what they do. Anyone reading the callback cannot tell where the log lines go, under which tag, or how the message is built. Logging here should be plainly readable and match the project's ad logger, like the other ad adapters being cleaned up alongside it.

Today onAdLoaded starts a StringBuilder holding the "[Pangle] [开屏] 加载成功，adId：" prefix through b_2.a. It then hands that builder, adId and the tag "third" to c_2.e. onError does the same with the failure prefix. It uses LogAppender.append to add adId, the SDK code and " message：", then passes the builder, s and "third" to c_2.e. From how they are called, c_2.e probably appends its second argument and logs the result under the third. I should confirm that in its body before relying on it. I write the same thing out directly: new StringBuilder with the prefix, append adId or s, toString, then AdLog.d("third", …). That needs an import of the ad manager's AdLog.

I keep LogAppender.append as it is, because its role is readable enough. Rewriting it is not the point. The logic after logging stays untouched: the ad is set on the owner before notifying, and errors map to -1001 with the SDK code and message. The controller's own inline listener and the Topon banner adapter carry the same pattern, so they change in step. A test should capture the "third" log output for a load success and a load failure. It should check the exact text, including a null adId or message appearing as "null", and that the failure callback still reports -1001.